The fingerprint code screen has to pick up its fingerprint store when it attaches. Today that step expects a different type from the one the app's component set provides. The screen probably fails as soon as it opens, before any view callback runs. The screen should attach cleanly and keep reacting to the fingerprint check result as before.

In onAttach, FingerprintFragment looks up the component set through ColumnViewFactory.viewTypeSeventeen.getComponents(AppComponentProvider.from(context)). It reads the value held in its component ComponentHolder2 and casts that value to FingerprintStore before storing it in the public fingerprintStore field. The comment there says this is resolved at attach so the field is ready before any view callback. The object in that slot is probably a store holder rather than the bare store, so the cast probably throws on attach.

One option is to unwrap the value at attach time. Another is to change what the component set puts in that slot. I prefer to declare the field and the cast as FingerprintStoreHolder. That leaves the shared component set untouched, and GraphicPasswordFragment reads its graphicComponent from the same set, which already has a matching type fix on its side. I still need to check every reader of fingerprintStore in this fragment, and anything the view model or FingerprintCheckCoroutine takes from it, so they work against the holder type. A test should attach the fragment with the real component set and confirm that onAttach does not throw. It should also confirm that fingerprintStore is non-null before the view is created.